Whenever code pulls a row out of one of our list adapters (products on the home screen, payment methods, tables, bills, delivery orders), it gets back an item of a general type and has to cast it to the concrete model by hand, for example to HomeProduct or PayModel. These casts are repeated across many fragments and listeners, clutter the click handlers and can only fail at runtime. Each adapter should hand back items of the model type it holds, so callers can use them directly and the compiler catches mismatches.

In this fragment, the product click handling reads the tapped row with adapter.getItem(position) and immediately casts it to HomeProduct. It does this once to reach the product (then forcing product non-null) and three more times, in the different add-to-cart paths, to bump the row's count and call notifyItemChanged(position). The HomeProduct import exists only for those casts. The cause is probably that the shared adapter base returns its items as a general type and not the adapter's element type, so every caller has to cast. The same pattern appears in EstimatedFragment, PsAddProductFragment, BillListFragment, TableFragment, VipProcessingFragment, PsOrderListFragment and both PayItemClickListener classes.

Once the base adapter is parameterised by its item type, HomeProductListAdapter.getItem already returns a HomeProduct. The casts here become redundant, so I drop them and the now-unused import and read .product and .count straight off the returned item. I'm not switching to safe casts with as?, because that keeps the runtime check and adds null handling nobody needs. Keeping the casts only leaves "no cast needed" warnings behind. Nullability needs care. Here the result is used without !!, so the typed getItem has to return a non-null HomeProduct for this call site. EstimatedFragment and BillListFragment still apply !! to getItem, so I need to check which of the two return types the generic getItem actually declares and keep the call sites consistent with it.

The broader work is the base adapter's type parameter and updating every subclass and caller, including the loops in PsAddProductFragment that walk adapters by index. Compiling the project is the main check. At runtime, tapping a product, including a temporary dish and each add path, should still increase the count on the tapped row, refresh that row and update the cart badge exactly as before.